The home screen fragment's reactive chains call two methods with unreadable names, one in place of the step that applies the main-thread scheduler and one in place of the step that ties the stream to a lifecycle. These names are unclear, and the Observable types used probably have no such methods, so the fragment likely does not compile. It is also hard to read. I want every chain in the fragment to use the ordinary RxJava operators, so that tab icons, the activity payment result and LiveBus events still load on the main thread and stop when the host lifecycle ends.

Several places in HomeFragment build RxJava chains: loading a StateListDrawable for a tab icon, fetching the home tab icons, fetching the activity payment result after a pending payment, and listening on LiveBus channels such as "rv_scroll_state", "locaton_live_tab" and "HOME_PAGE_INDEX". Some chains pass RxSchedulers.mainThread() to a method named Illllllllllllllllll, and each chain passes RxLifecycleUtils.bindLifecycle(...) to a method named Wwwwwwwwwwwwwwwwwwwwwwwwwwww, then calls subscribe. These names are unclear. Since no other file is being touched, they probably do not resolve to anything real on the Observable, Single or Flowable types these sources return.

The arguments show what each call has to be. RxSchedulers.mainThread() is probably a transformer that switches threads, and in RxJava a transformer is applied with compose. RxLifecycleUtils.bindLifecycle(owner) probably returns an AutoDispose-style converter bound to a LifecycleOwner, and RxJava applies a converter with as. So I map the first name to compose and the second to as, wherever they appear. I keep the call sites as they are and add no wrapper or helper, because the arguments already match the standard operator signatures and the surrounding code is written in that style.

The order matters. The converter passed to as returns a type that only supports subscribe and can take no more operators. So compose(RxSchedulers.mainThread()) has to come before as(...) in every chain, and each chain already has that order. The drawable chain and the two LiveBus listeners with no scheduler step only need the as call. The lifecycle owner varies by site and must not change: this for the drawable, getHostActivity() for the tab icons and the LiveBus listeners, and getLifecycleOwner() for the payment result. Changing an owner would change when a subscription ends. The subscribe callbacks, including RxErrorHandler.ignore(), stay as they are.

Other files still need a look. If other classes use the same unclear method names, they probably have the same problem, even though only this file is in scope now. I should also confirm that bindLifecycle's return type fits as for each source type used, including what LiveBus.with returns and what DrawableLoader.loadStateListDrawable returns, since a converter is usually typed for one kind of stream.

The first check is that the fragment compiles against the real RxJava API. Beyond that, a test should pin down two things. Results from getHomeTabIcons and getActPayResult should be delivered on the main thread. And each subscription should be disposed when its bound lifecycle is destroyed, so that a "HOME_PAGE_INDEX" or "rv_scroll_state" event posted after the host activity goes away no longer reaches the fragment.